On the approval statistics screen, pulling down to refresh keeps the refresh spinner going even after the statistics have loaded. Each reload also makes the spacing between the pie-chart legend cells grow, so the two-column grids under the pie charts drift further out of shape with every refresh. If every place count in the position list is zero, the percentage bars get an invalid scale value. I want the spinner to stop once a result comes back, the grid spacing to stay the same across reloads, and the bars to show empty when all counts are zero.

When statistics arrive, onStatisticLoaded checks whether the return code is "0" and returns early on anything else. Nothing in it ends the pull-to-refresh on mBinding.refresh, so the indicator keeps spinning. The call that stops it belongs at the very top of that method. That way the spinner stops on every response, including the non-"0" codes that leave the charts untouched. Putting it after the return-code check would fix only the success case. Whether a failed request reaches this method at all still needs a look. If it doesn't, that path needs its own finishRefresh.

The pie setup methods run again on every load and create a new GridLayoutManager and adapter each time. They also call addItemDecoration on pieRecyclerView and pieTypeRecyclerView every time. A RecyclerView keeps every decoration it is given, so each refresh stacks another GridSpacingItemDecoration and the offsets add up. I could remove the old decorations before adding a new one, or move the setup into a run-once init method. The least invasive fix is to add the decoration only when getItemDecorationCount() returns zero. These views have no other decorations here, so the count check works. It would need revisiting if another decoration is ever added.

In the position list, each bar's scale is Float.parseFloat(item.getNum()) / maxPlaceNum. When every count is zero, that division gives NaN, and PercentView probably draws nothing sensible with it. I will pass 0f when maxPlaceNum is zero. Non-numeric strings from getNum still throw, but that is outside this task.

Tests should check these points. The spinner stops both for a "0" return code and for a non-"0" one. Each pie RecyclerView holds exactly one decoration after several reloads. With all-zero place counts every bar gets a scale of 0.